On the old-member registration screen, a phone number typed or pasted with leading or trailing spaces is rejected as a wrong verification code input, or sent with the spaces. The code should be requested for the trimmed number. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen closes.

Right now `ObtainCode` checks whether `et_phone.text.toString()` has exactly 11 characters. It then stores that raw string in `phone` and passes it to `sendSmsCodeViewModel.sendSmsCode`. So " 13800000000" with a stray space fails the length check and shows `string_smscode_wrong`, and any whitespace that slips through goes to the backend. I'll trim the text at all three uses: the length check, the `phone` assignment, and the send call. Reading into a local once would be tidier, but the three separate reads match the existing style, and trimming each one gives the same value.

Separately, the `time` countdown is probably a CountDownTimer that updates the resend button. Nothing cancels it when the activity goes away, so its callbacks can still touch views on a finished activity and keep it referenced. I'll override `onDestroy` to call `time?.cancel()` before `super.onDestroy()`. The safe call covers the case where no code was ever requested. A test should check that padded 11-digit input sends the trimmed number, and that destroying the activity mid-countdown produces no further ticks.